Resource lookups across the app call the numbered helpers `CommonUtils.getString2` and `CommonUtils.getDrawable2` instead of the plainly named `getString` and `getDrawable`. The numbered names say nothing about how they differ, so readers keep stopping to check whether the "2" variant behaves differently. This shows up in the subject item view, subject holders and list items, the series page, and the detail bottom settings. All of these call sites should go through the plainly named helpers. Visible labels, toasts and icons must stay exactly as they are today.

In `SubjectItemView`, the bind path sets `likeCountText` to the `add_to_shelf` label plus a compact subscribe count. It sets `commentCountText` to the `story` label plus a compact article count. `refreshSubscribeButton` rewrites the button text as `added_to_shelf` or `add_to_shelf`, depending on whether `getSubscribeStatus()` is greater than zero. It then rewrites `likeCountText` the same way the bind path does. Every one of those lookups goes through `CommonUtils.getString2`. The same pattern, along with `getDrawable2` for drawables, runs through `DetailBottomSetting`, `SubjectHolder`, `SubjectListItem`, `SeriesPageActivity` and probably other files. The problem is not behaviour. The numbered name suggests a second, different lookup, and that makes the code harder to trust.

I'll switch each call site to `CommonUtils.getString` and `CommonUtils.getDrawable` and leave the surrounding logic alone. That covers the ternary in `refreshSubscribeButton`, which sets text and then sets it again in the branch. It also covers the concatenation with `formatCompactCount` and `formatNumber`, and the `String.format` on `detail_page_count_placeholder`. Cleaning up that redundant double `setText` is a separate change. Before switching, I need to confirm that `getString` and `getDrawable` in `CommonUtils` resolve resources the same way the numbered versions do, using the same context and the same theme handling for drawables. If they differ, the swap could change night-mode icons or localized text. For example, `initSeekBarThumb` casts the result to `BitmapDrawable`, so the replacement must still return that type for `icon_article_size_rate`.

Once no caller uses the numbered helpers, I can consider removing them, but that needs a project-wide search first, including the Kotlin files. A test should pin down the rendered strings. After binding and after a subscribe toggle, `likeCountText` should read "<add_to_shelf> <count>". The button should show `added_to_shelf` when the status is positive and `add_to_shelf` otherwise. The seek bar thumb and collection icons should still load without a cast failure.